Sending orders hangs when the app has no location permission. If a selected order uses shipping adapter 2, the export waits for a location fix that never comes. Without permission, the order should upload right away, just without a location, so the user can still submit orders.

Today, when any selected row in orders_header has shipping adapter 2, the dialog sets needGPS. It then calls fetchLocationAndExport and leaves the upload to the location callback. Inside fetchLocationAndExport, the location request only goes out when fine or coarse permission is granted. If neither is granted, the method just returns. The callback never fires, so exporter.uploadTable is never called. The progress bar keeps spinning with "fetching location" in the log. I will add an else branch to that permission check that calls exporter.uploadTable(tableName, ids, deepLevel) directly. A failed request already continues without a location, and this matches it. I could instead skip needGPS at the caller when permission is missing, but keeping the decision in one place is simpler. I will also update the comments at the caller and on the method.

The test opens fixture 206 and denies ACCESS_FINE_LOCATION. It submits the orders table and waits for statusTwo. It then asserts that orders_header id 10 ends with status 2, which pins down that the upload really happens.